The toast helper's entry point is called `ToastUtils.a`, which says nothing about what it does. Call sites across the web view clients, controllers, adapters and fragments are hard to read and search. The helper should have a self-describing name, and every caller should use it, with no change in behaviour.

In this chrome client, `onProgressChanged`-style handling checks `NetWorkStatusUtil.isNetworkAvailable` and, when offline, sets the loading view to status 30300001 and shows the `network_broken` string through `ToastUtils.a`. The code works, but a one-letter method name hides its purpose. Other call sites already use readable names like `toastIfNoNetwork`, so the bare `a` stands out. The fix is a pure rename of the helper to `show`, keeping the same `(Context, String)` arguments so no call site needs to change how it builds its message.

Because the rename affects the helper's signature, every caller has to move in the same change or the build breaks. That includes the X5 and non-X5 chrome and web view clients, both `TodaySaleController` copies, the search adapters and `TodaySaleFragment`, plus probably more. I still need a full search for `ToastUtils.a(` to make sure none are missed. I should also check whether `ToastUtils.a` has other overloads that need the same treatment.

Behaviour must not change. The same context and message reach the toast, and the loading-view status codes stay as they are. A compile across all modules is the main check. A simple test can confirm that the offline branch still sets status 30300001 and shows the `network_broken` text.